Copying a ValorMonetarioCondicionalDAO goes wrong in three ways. The copy method that takes a copy mode ignores the mode the caller asks for and always does a full copy. duplicar() leaves the copy's _Long date values null because the dates bypass their setters. And when there is no valorMonetario, duplicar() hits an exception partway through, so the copy comes back without its contingent. Copies should honour the requested mode, keep the Date and _Long date values consistent, and always carry the contingent, whether or not a monetary value is present.

Two copy paths in ValorMonetarioCondicionalDAO behave badly. The method that builds a new instance and calls copiarA receives a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA instead. Whatever mode the caller chooses is silently dropped. The fix is to forward the parameter. copiarA also copies the parent's fields through super.copiarA, so forwarding the mode probably changes behaviour there too. I still need to look at which callers pass something other than COMPLETA and rely on the current over-copying.

duplicar() assigns fechaVigenciaDesde and fechaVigenciaHasta straight to the fields. The setter comment already says the setter is the only path that keeps the derived _Long column in step with the Date, so the copy ends up with stale null _Long values. I could assign the _Long fields directly as well, but that would copy the derivation logic into a second place. Calling setFechaVigenciaDesde and setFechaVigenciaHasta reuses the existing tieneFechaVigenciaDesde-guarded logic, including the null-date case. The setter comment names duplicar() as the method that bypasses it, so that reference should go once it no longer does.

The other duplicar() problem is this.getValorMonetario().duplicar(). With no valorMonetario it throws a NullPointerException, and the surrounding try catches it. That exception comes before the contingente assignment, so the returned copy has its dates and person counts but no contingent. I'll guard the duplicar call with a null check so the copy simply has no value, and the shared contingente (still from getContingenteInicializado, not duplicated) is always set. I'll keep the catch for other failures.

Tests should check four things. A copy made with a non-complete mode matches that mode, not COMPLETA. A duplicated instance has _Long values equal to the originals for both dates, including when a date is null. With no valorMonetario, duplicar() returns a copy whose valorMonetario is null and whose contingente is the original's.